Several test classes each carry their own copy of a "long-press a row and pick a context-menu item" helper, and they have drifted apart. MediaJobsTest matches items by label, CloudTest calls it contextItem and compares MenuItem titles, and ZipTest picks items by numeric menu id (11, 8). That id form breaks silently when menu ids change. Reading a file or a content URI as text is also duplicated. The tests should share one helper that picks items by their visible label, plus shared readers, so every suite behaves the same and stays readable.

Today MediaJobsTest, CloudTest and ZipTest each define a private helper that long-presses the RecyclerView row whose texts contain a name, takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks one entry. The copies differ. MediaJobsTest compares the item's toString() with a label and clicks through shadowOf(menu).clickOnItem. CloudTest casts adapter items to MenuItem and compares titles. ZipTest matches getItemId() against magic numbers and calls performItemClick directly. CloudTest's version also falls through the row loop and reports a missing row and a missing menu item with the same error. There are duplicated readers too: CloudTest reads a File as UTF-8, and MediaJobsTest reads an Intent's content URI through the activity's content resolver, using the platform default charset.

I want one contextMenu(activity, name, item) in AppTest, the shared base, and I'll take the MediaJobsTest shape. Label matching reads like what a user taps and doesn't depend on menu id constants, so I prefer it to ZipTest's id form. The helper throws distinct errors for a missing row, which lists rowNames, and for a missing menu item. It only scans the children of list(activity) that are currently attached, so the target row has to be visible. I'll also hoist read(File) and add read(Uri), which opens the URI through Device.app()'s content resolver and decodes as UTF-8. That reads the way a receiving app would, with no activity needed.

Callers have to follow. CloudTest switches contextItem to contextMenu and drops its private read. MediaJobsTest calls read(view.getData()). ZipTest passes "Extract" and "Details" instead of ids. The imports for AlertDialog, Uri, ShadowDialog, shadowOf and InputStream move into AppTest. The existing tests are the check: rename, delete, details, extract and view should behave exactly as before.